The activity arguments class for the video feed play screen refers to its nullability annotation and its navigation-arguments interface through unclear single-letter names instead of the standard androidx ones. That makes the class hard to read. Nullability tools and Kotlin callers probably cannot tell which values are guaranteed non-null, and the class does not plainly show that it is a navigation arguments holder. I want this class, and the sibling args and directions classes in the video package, to use the proper androidx annotation and navigation types. Their runtime behaviour should stay exactly as it is.

VideoFeedPlayActivityArgs holds a single argument, videoId, in a HashMap and implements an interface imported as androidx.navigation.k. Its fromBundle, getVideoId, toBundle and Builder methods, and their parameters, carry an annotation imported as androidx.annotation.G. What those names are meant to be is unclear from the names alone. From how they are used, G marks non-null values, because every path that takes videoId rejects null with an IllegalArgumentException. The class is also clearly a navigation args holder, so k plays the NavArgs role. The fix is to import androidx.annotation.NonNull and androidx.navigation.NavArgs directly and put them where G and k sit now. This is better than adding aliases or a wrapper, because only the real library types give lint and Kotlin interop the nullability and type information they expect.

The null handling itself has to stay untouched. The annotation only documents the contract. The explicit checks in the Builder constructor, in setVideoId and in fromBundle are what enforce it at runtime. fromBundle must still set the class loader before the first read, and it must still throw "Required argument \"videoId\" is missing and does not have an android:defaultValue" when the key is absent. toBundle should keep writing videoId only when the key is present.

The same swap is needed in the other generated-style classes in the video package. VideoFeedPlayFragmentArgs and VideoDetailFragmentArgs use the same G and k names. VideoDetailFragmentDirections returns a type imported as androidx.navigation.A, which plays the NavDirections role, and it should use that name. MainNavDirections and its nested action classes probably use the same short names and still need a look, along with any other file that imports them. The whole set has to agree so that callers such as actionToHome still type-check.

A test should check that VideoFeedPlayActivityArgs is an instance of NavArgs. It should check that a round trip through the Builder, toBundle and fromBundle keeps the videoId value. It should also check that fromBundle on an empty Bundle throws with the exact missing-argument message, and that new Builder(null) and setVideoId(null) both throw IllegalArgumentException. Comparable checks on the fragment args and on the directions return types would confirm that the sibling classes still behave the same.